The utils LoadingDlg wrapper builds its own CSProgressDialog, so loading indicators in the app don't all look or behave the same. Existing callers of LoadingDlg should keep working unchanged while getting the single shared loading dialog used elsewhere.

Right now LoadingDlg holds a private CSProgressDialog, created through CSProgressDialog.Builder().build(context).create(). It exposes showDialog(), and dismisDialog(), which dismisses only when isShowing() is true. Because it wraps the older progress dialog, it duplicates what the dlg package's LoadingDialog does and drifts from it visually. I want LoadingDlg to just be the shared dialog. Its constructor calls super(context), the class extends LoadingDialog, and the class comment notes that it is the same thing as dlg.LoadingDialog.

Extending, not deleting the class, means I don't have to touch every call site. That only works if LoadingDialog offers showDialog() and dismisDialog() with these exact names, including the misspelling. It also needs a public constructor that takes a Context. dismisDialog() should keep the isShowing() guard so it is safe to call twice. I still need to check that. I should also check whether CSProgressDialog has any other users or can go. A test should confirm that calling dismisDialog() on a dialog that isn't showing does not throw.